When the HTML contains a table nested inside a table cell, the inner table's opening tag discards the outer table's state. Its closing tag then emits the inner table and drops the rest of the outer one. Nested tables should render correctly: the outer table stays intact, and the inner table's content appears as plain text inside the enclosing cell.

Right now `table` and `cell` are single variables. An opening `<table>` unconditionally replaces `table` with a new `TableInfo` and nulls `cell`. A closing `</table>` calls `appendTable` and resets both. So a nested table wipes out the outer table's accumulated rows. The inner `</table>` outputs only the inner table, and everything after it in the outer table runs with `table == null`. I need a stack. On an opening tag while a table is active, I push the current `table` onto a deque and remember the current `cell` alongside it. On a closing tag I only call `appendTable` when no outer tables remain. Otherwise I pop the outer table and its cell back, then append `inner.toPlainText()` to that cell's text.

The saved cell can be null, for example when an inner table sits directly under `<tr>`. An `ArrayDeque` can't hold null, so the cells go in a list used as a stack, and the content is dropped when the cell is null. `toPlainText()` needs to exist on `TableInfo`, which I still have to check. Tests should cover a two-level nest and a three-level nest, where the outer cells after the inner table must survive, and the null-cell case.